The test helper HomeTest.tap finds a view by its leading text and clicks it. When that text sits in a label inside a clickable row, the label ignores the click and the test sees no screen open. Tests should be able to tap a row by the text it shows, and the helper should follow that row's click.

Right now tap locates the view whose text starts with the given string, asserts it exists, and calls performClick on that exact view. Then it settles the driver and collects the screens the app opens. For a plain button that works. In list rows and similar layouts, though, the text is usually a non-clickable TextView, and the click listener is on a parent. Calling performClick on the label does nothing useful, so the navigation the test expects never happens.

The fix is to climb from the found view through its parents until I reach one that is clickable, then click that one. I stop when the parent is no longer a View, meaning I have reached the root. If nothing up the chain is clickable, I just click the topmost view, which is no worse than today. I keep the search itself unchanged rather than searching only clickable views, so the text match stays the same. A test should tap a row by its inner label text and check that the expected screen opens.